When loading business data fails on the detail screen, the UI stays stuck. The pull-to-refresh spinner keeps running for up to 30 seconds, the skeleton and the empty-data state never update, and a failed load-more leaves paging wrong. A failed request should end the loading state right away and leave the screen consistent.

Right now the refresh path clears beanList, calls getProviderOrMerchantInfo, and arms refreshLayout.finishRefresh(30000) as a cap on the animation. A successful first-page response ends the refresh early. The onFailed callback only logs the code and message, so on failure the spinner runs until the 30 s cap, skeletonScreen is never hidden, and llNoData is never toggled. For a load-more failure, finishLoadMore is never called. The page counter has probably already been advanced before the request, so the next load-more would skip the failed page.

I'll mirror what the success path probably does, branching on page. On page 1 I finish the refresh, show llNoData only when beanList is empty, and hide the skeleton. On later pages I step page back and call finishLoadMore so a retry asks for the same page again. I'm keeping the 30 s cap as a safety net and rewording its comment, which currently says onFailed does not end the refresh. I still need to confirm that page is incremented before the load-more request. A test should cover a first-page failure (spinner stops at once, empty view shows, skeleton hidden) and a load-more failure (page restored, load-more finished).